Three editing features in the main window misbehave, and each needs a regression test. Text typed into the comment box or the node-name field can be missing from the saved file. This happens when the user saves right after a few keystrokes, without moving focus away. "Find move" over a board selection does not reliably jump to a move inside that area that is not yet on the current board. The board transform (mirror) action does not carry every move of the game to its new point. Users lose edits or get wrong results, so each case should work.

The comment editor and the node-name panel seem to push their text into the node only on certain triggers: enough keystrokes, or a focus change. Saving goes straight through the file operations and does not ask the panels to flush first. So the last few characters the user typed never reach the node before the SGF is written. The fix probably has every visible editing panel commit its pending text before save serialises the game. Saving is the one moment where losing that text matters. Committing on every keystroke would also work, but it would flood the undo and change machinery. Other callers of save, such as close and save-as, probably need the same commit, and I still need to check that path.

For the test I want to reproduce exactly the user's case: set the text programmatically, with no focus transfer and no long typing, then save and read the file back. The content pane holds many nested components. I need a small recursive helper that collects every component under a container, so I can pick out the non-auto-hide `TextEdit` and the `NodeNamePanel`. The auto-hide text editors are excluded on purpose, because only the persistent comment box matters here. I then set "typed" into its `JTextArea`, save, and assert that the file contains `C[typed]`. A second round sets "nm" in the name field's `JTextField` and expects `N[nm]`. Both edits and saves run on the EDT, and I check that `save()` returns true each time.

Find move is the second problem. From the root, I select the area from (2,2) to (4,4) through `userSelected`. The comment in the test says W[dd] is the fourth move and is not yet on the board at the root. The lookup has to consider moves later in the game, not just stones already shown in the current diagram. My guess is that the action currently searches only the board contents, or depends on a move number computed while drawing, so it finds nothing or the wrong node. The test fires `ACTION_FIND_MOVE` on a fresh `GameView` and asserts that the current node becomes the root's node at index 4. That pins the jump to the exact move node, not to a neighbour.

The third problem is the board move action, the first entry of `ACTION_BOARD_MOVE`. It should transform every move node in the game. It probably rewrites only what the current diagram shows, or only setup stones, so move properties further on keep their old coordinates. The test runs the action on a new view positioned at the root. It then reads the move value of the root's first following node and asserts that its position is `BoardPosition.getPosition(3, 3)`. I use `assertSame` because positions appear to be shared instances from the factory, so an identity check is enough and also catches a freshly built, wrongly equal object.

Edge cases I keep in mind: a save with no pending text edits must not add empty `C[]` or `N[]` properties. Find move with a selection that holds no move at all should leave the current node alone. The mirror has to reach moves in every variation, not only the main line; the current test checks only the first move, so variations are worth a later look.

The test that needs a frame reuses the existing `write`, `openFrame`, `read` and `find` helpers and hides the frame at the end. The two `GameView` tests need no frame at all, which keeps them fast and independent of window state.